The thunder sound handler repeats null checks that can never be true, because earlier guards already return when the player or the world is missing. These checks clutter the code and box a tick value needlessly. The handler should behave exactly as it does now, just with simpler code.

In the strike handler, the method already returns early when mc, mc.f_91073_ or mc.f_91074_ is null. Even so, the next lines check mc.f_91074_ for null again while computing playerPos, and then check whether playerPos is null, which cannot happen at that point. The scheduling method has the same problem. After its guard on mc.f_91073_, it stores the world time in a boxed Long through a ternary that can never pick its null branch, and then tests that Long for null. I intend to read the player position directly, and to keep the current tick in a primitive long taken from m_46467_().

Behaviour should not change. Every path that could have been null is still stopped by the guards that come first. The arithmetic for playAtTick, currentTick plus delayTicks, gives the same result, and this also drops an unboxing step. Existing tests, if there are any, should show that scheduling a strike still produces the same target tick, and that a null world or null player still causes an early return.